The show option of ArchiMate shapes built on ArchiMateOptionDiagram, such as System Software, is not covered the way the other ArchiMate shape kinds are. A shape set to a non-default show option should store it when saved and get it back when loaded. It should also keep it through a copy. Changing it against the stored node should be reported as a single update that carries both the new and the old value. Without this, a user's chosen display style can be lost or go unseen as a change.

Today the shape base class ActivityNode builds its stored definition straight from writeModelNode. Its load path runs loadModel and loadModelWithContext on the JSON object. The hooks that shape kinds get are addOptionDescriptors, which ArchiMateShowOptionDiagram uses, and the definition hooks that RequirementDiagramBase uses. None of them lets ArchiMateOptionDiagram put its show option into the node, read it back, or list it among its properties. So that kind probably has no clean way to round-trip the value. I add an overridable serialize step that createModel wraps. I also add deserialize hooks, one with the load options and one without, called from the load path. Small readInt and writeInt helpers and a collectProperties hook complete the set. A kind can then extend the save and load without touching the JSON wrapper. The option should still be stored only when it differs from the default, as the existing kinds do.

Change reporting needs somewhere to carry a value written by a shape kind. ChangeSet gets a list of ChangeRecords. A ChangeRecord can hold a written value and be tied back to its set. The new ChangeRecordWriter pairs the two. I also add setProperty with an int overload on the shape, plus refreshView and notifyPropertyChanged, so the kind can react when its option is set. The ArchiMateOptionDiagram side itself still needs a look, to confirm it overrides these hooks.

The test should set OPTION_THREE on a SystemSoftware and save it. It loads the node into a fresh instance and checks the option, then checks that a copy keeps it. It then changes the copy to OPTION_TWO and checks that appendChanges gives exactly one update, type 'u', with OPTION_TWO as the new value and OPTION_THREE as the old one.